RedirectionActivity calls single-letter methods on the support action bar and the fragment manager. Nobody can tell what these calls do, and they do not match the framework's real API names. Both toolbar titles and the current-fragment lookup should use the real, readable framework calls, with the same behavior as before.

In RedirectionActivity, showPlayHistory and showSubmission set the action bar title through a call named `a(...)`, each passing the string for its screen. currentFragment also uses `a(R.id.fly_fragment_container)` on the support fragment manager. From the arguments, these look like setTitle on the ActionBar and findFragmentById on the FragmentManager. Neither name says so, though, and anyone reading or extending the class has to guess. The fix is to call setTitle and findFragmentById by name. I am not adding wrappers or helpers, because the framework methods already say exactly what is meant.

The requireNonNull guard on getSupportActionBar stays as it is, and the arguments and container id do not change, so behavior should be identical. The same renaming is needed in sibling screens such as NotificationActivity and AddressBookActivity, plus their fragments' ViewModelProviders, observe and getString calls, so the project stays consistent and compiles. A test should check that each screen shows the right title and that currentFragment returns the fragment placed in fly_fragment_container.